The test helper that taps a list row needs the caller to pass a fixed row height. It places the tap by multiplying that height by the index. That is wrong for lists whose rows differ in height, and wrong for lists scrolled past their first row. It also can't tap rows in the chat message list, which is a separate list type. The new marriage-message test needs to tap chat rows, so tests should be able to tap row i of either kind of list without guessing a height, and should fail clearly when the row does not exist.

Right now tapRow takes an engine UIList, an index and a rowHeight. It taps at the title height plus rowHeight times (i + 0.5), 30 pixels in from the left. Callers in the tabs test pass 60 for every list. That only holds while each row is that tall and the list sits at its first row. Rows measure their own height as they draw, so the real offsets come from summing getItemHeight over the rows above. The engine list's titleHeight, itemTop, currentIndex and items aren't reachable from the test package. So I'd put a small helper in com.lanbera.engine.ui that starts at titleHeight plus itemTop, sums row heights from currentIndex up to i, and returns the middle of row i. This assumes i is at or after the first row shown. Earlier rows are off screen.

The chat list is a different UIList type under ui.message. It gets its own overload that sums item heights from row 0, so it assumes an unscrolled list. Both overloads should first check that the list is non-null and has more than i items, and throw an AssertionError naming the missing row instead of tapping empty space. Existing calls drop the 60 argument. The new test should pin down that tapping chat rows 0 and 1 sends the date-accept and proposal requests for p2.